The profile tab does not get its dependencies wired up today. The profile screen needs preferences, remote config, the REST service and an action dispatcher. Without them it cannot show the signed-in user's name, wine count and follower stats from the server. The profile fragment should be bound by the app component, the same way other fragments are.

AppComponentImpl already implements a long list of per-screen binder interfaces. For each one it fills public fields on the fragment directly: preferences from application.getPreferences(), the REST service from ApiClient.getInstance().getService(), and so on. The profile fragment has no such entry point, so nothing sets its fields. I'll add app.fragments.ProfileFragmentBinder to the implements list. Its bindProfile(ProfileFragment) sets preferences, remoteConfig from RemoteConfig.getInstance(), restService from ApiClient, and a fresh IntentHandler as actionDispatcher. A DI module is not worth it here. The component is already the hand-written injection point, and following its pattern keeps things consistent. A new IntentHandler per bind seems fine, because it probably holds no state. That is worth a check.

The fragment itself, the binder interface, and the profile header's click listeners and actions need to exist and call bindProfile. A Robolectric test should open MainActivity on the profile tab with a signed-in user. It should then assert that the header shows the user's name, the rated-wine count, and the follower and following counts from the server.